In `BuglyReporter.initBugly()`, the flag that decides native crash monitoring is a local named just `z`. A reader has to trace it through the condition and then the inverted ternary to learn what it means. Give it a name that says what it stands for, so the setup reads clearly. Behaviour must not change.

Right now `initBugly` starts `z` as true. It flips it to false when `SystemPrefs.getOpenBuglyNativeCrashReport()` is not 0 or when `DebugUtils.isDebug()` is true. It then passes `z ? false : true` to `setEnableNativeCrashMonitor`. So `z` is true only when monitoring is off, which is what the comment above it says. I will rename it `nativeMonitorOff` so the name matches that comment.

I could also flip the flag into an "enabled" form and drop the inverted ternary. But a rename alone is the smallest change that fixes the readability and clearly keeps the logic intact, so I am keeping the initial value, the condition and the ternary as they are. There should be no change in behaviour. A test, if one is written, should check the three cases. Pref 0 on a non-debug build gives monitoring off. A non-zero pref gives monitoring on. A debug build gives monitoring on whatever the pref is.